Across the app, response handlers compare the server's response code against a bare literal 200 to decide whether a call succeeded. The same check is repeated in the service and in many screens. Success handling should instead be expressed through the shared error-code definitions in the jwlandroidlib "use" package. That gives one named source for what "success" means, makes the checks read consistently, and lets the value be changed or audited in a single place.

In JwlService, two callbacks gate their work on a hard-coded 200. The getIncall callback logs the incall and calls saveLocal only when getResponse().getCode() equals 200. The getVoipServer callback reads getVoipServerIp into serviceVoipIp under the same check. Many activities and fragments repeat this pattern, so the meaning of "success" is scattered as a magic number. The library's use package already holds ExceptionHandle and HttpManager, so ErrorCode in that same package is the natural home for the named code, and I'll reference ErrorCode.Error_200 there instead of adding a local constant in each class.

Every comparison has to stay exactly equivalent. Error_200 needs to be a compile-time int equal to 200, and I still need to confirm that in the ErrorCode definition. If it were boxed, or of a type other than what getCode() returns, == could quietly change the result. This file needs the new ErrorCode import. The other screens get the same replacement, including UpdateContactUI's redundant nested check, which I'm keeping as it is rather than restructuring. Comments that mention 200 ms delays are about timing, not response codes, so they stay. Branches for other codes, such as the 301 handling in some screens, are out of scope here. A test should confirm that a response with code 200 still runs saveLocal and sets serviceVoipIp, and that any other code skips both.